Picking a statistic type or game mode in the statistics screen's spinners should decide the modes a newly added page copies. The spinner listener still writes the screen's old mode fields, so those choices never reach new pages.

The spinner listener switches on the selected position. For the statistic-type spinner, position 0 means STATISTICS and 1 means GRAPHS. For the game-mode spinner, 0, 1 and 2 mean CLASSIC, CRICKET and ROUNDTHECLOCK. It stores the result in screen.displayMode and screen.gameMode. The add-page dialog listener, however, copies screen.currentGameMode and screen.currentMode into each new StatisticsFragmentDataObject. The screen probably no longer has the old field names, so the listener breaks the build, or at best writes to fields nothing reads. I'll point the listener at currentMode and currentGameMode so both listeners share one source of truth. I'll keep the position mapping and the switch structure as they are, rather than adding setters on the screen, because the dialog already reads these fields directly.

Some behaviour stays the same and I'll update the comment to match. Any position outside the cases leaves the current mode untouched. Pages already added keep their own copies, so a later spinner change must not alter them.

A test should select each spinner position and then add a page. It should check that the new page's game mode and display mode match the selection, and that earlier pages keep their modes.